The view-model provider no longer lines up with the rest of the app's dependency wiring. It still imports ContextHolder from app.module and casts the sixth dependency for the home and download view-model factories to DataSourceC from app.store. Elsewhere the subscription dependency is now SubscriptionDomain and ContextHolder comes from platform. Because of this mismatch the binding for station-list view models cannot agree with what the factories and the application expect. This provider needs to hand both factories the subscription type the rest of the graph now uses, so the home and download screens build their view models again.

ViewModelProvider switches on kind. For kinds 0 and 1 it builds either HomeViewModelFactory or DownloadViewModelFactory from seven provider values in the same order, then asks that factory for a StationListViewModel. It casts the sixth value, taken from mapProvider, to DataSourceC from app.store. Meanwhile ApplicationBase now holds its subscriberSync field as SubscriptionDomain from the subscription package, pulled from the component's subscriptionRepository. AppComponentImpl and ApplicationBase both import ContextHolder from platform. This file still imports it from app.module, so its imports point at types the rest of the graph has moved away from.

The fix is to retarget the imports. ContextHolder comes from platform, SubscriptionDomain replaces DataSourceC, and both factory calls cast mapProvider's value to SubscriptionDomain. I am keeping the argument order, the other six casts and the StationListViewModel request exactly as they are. The comment says kinds 0 and 1 share one signature, so I make the identical edit in both branches and do not fold them together. Merging them would be a separate refactor and would hide which factory each kind picks. The default branch, where the holder supplies context, owner and scope to the loader, keeps its logic. It just resolves ContextHolder from its new package.

Other pieces still need a look. The constructors of HomeViewModelFactory and DownloadViewModelFactory probably have to declare SubscriptionDomain as their sixth parameter. Whoever creates this provider must pass a mapProvider that actually yields a SubscriptionDomain, or the cast fails when the provider is called. A test should resolve kinds 0 and 1 against a real component and confirm that each returns a StationListViewModel with no ClassCastException. It should also confirm that kind 0 uses the home factory and kind 1 the download factory.